The tag adapter is reached through several accessors across the recommendation and new-game cards: `getInstanceHolder()` in some places, `getInstance()` in others. These need to be unified on one shared access point, so that tag rendering in the ranking game-info row builds and behaves the same way as in the sibling view holders.

In `ItemGameInfoViewHolder.bindData`, the tag row is filled by calling `NewTagBindingAdapter.getInstanceHolder().addTags(...)`. It passes `binding.orderLayout` and `listBean.gameTagList`. When `hasChoicenessTagIcon()` is true it passes 1 tag slot, otherwise 2, followed by the fixed arguments 2 and 3. Other view holders reach the same adapter through `getInstance()` or `getInstanceHolder()`, and those calls are being moved to `NewTagBindingAdapter.INSTANCE`. This is probably because the adapter is now a Kotlin `object`, or exposes a static `INSTANCE`. I am following that convention here rather than keeping a holder accessor or adding a local wrapper.

The fix is only the receiver. The `addTags` arguments stay exactly as they are, including the choiceness-dependent 1/2 and the trailing 2 and 3. The marquee selection on `nameText` and the posted logic after it are untouched. It still needs a check that `addTags` is reachable on `INSTANCE` with the same signature, and that no remaining callers use the old accessors. A test should bind an item with and without a choiceness icon and confirm the resulting tag count in `orderLayout` is unchanged.